After a successful login, the login screen hands the plain password to push-messaging registration, while the session keeps the hashed one. Registration should use the same hashed credential the session holds. The screen must also keep compiling now that the result-callback interface lives in the shared callbacks package and analytics reporting has a single entry point.

Right now the completion handler in EntraUsuarioActivity stores username and hashedPassword in AppConfig for the session, then calls GcmRegistrar.register with rawPassword. So the messaging registration is the one place that still carries the unhashed value, and it probably no longer matches what the backend expects. The account-creation screen has the same mismatch, so I pass hashedPassword in both places. Then every later use of the credentials agrees with AppConfig.password. I don't need a new hashing step, because the hashed value already exists at that point.

The rest is fallout from shared refactors. IntegerResultCallback now sits in es.sydevik.enroscate.callbacks rather than model.callbacks, so the import has to follow it. The AnalyticsHelper entry points (logEvent, reportResult, trackScreen, handleResponse) are being folded into one report method across the activities. This screen's "EntraUsuario" call moves to it with the same arguments, including the negative codes such as -3. A test should check that registration receives the hashed value, and that the login outcome is still reported with its result code.